Choosing an action from the dialog while nothing is selected in the editor breaks: the listener goes ahead as if a texture were selected. When there is no selection, the dialog action should do nothing quietly instead of failing.

In DialogResultListener, two branches of the callback read the current selection from parent.editor.getSelected() into a MapTexture and pull the TaggedTask options out of the WrappedPanel held in item.value. Each branch then proceeds as long as the action list is non-null. It builds a line and then starts a progress status through Formatter.showProgress. Nothing checks whether selection is null, and getSelected() can probably return null when no texture is chosen. The later work presumably dereferences the selection and fails there.

The smallest fix is to extend each existing guard to require selection != null as well, in both branches, so the whole block is skipped. I keep to the current pattern rather than reporting an error to the user, since a missing action list is already ignored silently. A test should fire both dialog paths with no selection and confirm nothing happens: no progress status is shown and no exception is thrown. It should also confirm that the behaviour with a selection is unchanged.